RenameTutorialActivity no longer builds because the views it looks up by id are now treated as possibly missing. It should compile again and still open its pager and tab strip as before. A missing view should fail clearly at startup, not later.

In onCreate, RenameTutorialActivity assigns the result of findViewById(R.id.pager) to viewPager, sets its adapter and registers a page callback. It then assigns findViewById(R.id.tabLayout) to tabLayout. Both properties are used as non-null right away. The lookup result is probably now typed as nullable, perhaps from nullability annotations on the platform call, so these assignments stop compiling. ClearDevicesTutorialActivity and VehicleSettingsCommentsViewHolder have the same pattern.

I could make the properties nullable, but then every use would need safe calls or checks, and a broken layout would fail silently. requireViewById depends on the API level, and I still need to check that against the project's minimum. Moving to view binding is a larger change. Asserting non-null at each lookup keeps the types and makes a missing id throw at once in onCreate. A Robolectric test should launch the activity and confirm the pager has its adapter and the tabs are attached.